The IM contact and conversation screens, including the blacklist screen, look up their layouts, view IDs, strings and drawables through an intermediate app.im.AppResourceIds holder instead of the app's own generated resource class. This indirection makes it harder to see which resource a call means, and every new resource needs an extra mapping. These screens should refer to com.taizou.yfsaas.R directly. They should behave exactly as they do now.

Right now BlackListActivity imports app.im.AppResourceIds. It inflates its layout with AppResourceIds.LayoutRes.contact_blacklist_activity. It finds the title bar, the contact list and the empty view through AppResourceIds.IdRes, and it gets the title text from AppResourceIds.StringRes.blacklist. Each of these names lines up one to one with a resource name, so I can replace each with the matching R.layout, R.id or R.string entry from com.taizou.yfsaas.R. I drop the AppResourceIds import. I could keep the holder and fix only a few call sites, but then the code would mix both styles. Moving everything to R at once is cleaner.

The same swap has to happen in GroupListActivity, GroupSearchActivity, ConversationListFragment and probably other classes in the module. Drawables need it too, for example ic_tim_menu becomes R.drawable.ic_tim_menu. I still need to check whether anything else uses AppResourceIds before I decide whether it can go. The one real risk is a name that AppResourceIds maps to a different R field. I'll check each resource name I rewrite, such as ll_empty, black_list and black_list_titlebar, against the actual layouts. Behaviour shouldn't change at all: the app should compile, and opening the blacklist screen should show the same title, list and empty state as before.